Our fragments and activities are full of explicit casts on view lookups and similar calls, such as (RecyclerView) bind(...), (TopBar) bind(...), casts on findViewById, on getArguments().getParcelable, on holder.getView, and on adapter getData().get(position). They add noise and trigger redundant-cast warnings. Please clean them up across the screens without changing any behaviour.

Right now WhoViewMeFragment casts three of its bind results (rcvLive, refersh, topBar) and also casts whoViewedMeAdapter.getData().get(position) to CardEntity. Sibling screens do the same with findViewById, getParcelable and holder.getView. These casts can only be dropped if each call returns a type the compiler infers from the target, like a generic View lookup. I still need to check bind in the base fragment and activity classes, holder.getView, and the adapter's getData type. If any of them returns plain View or a raw List, dropping the cast breaks the build, so I change those signatures first. findViewById and getParcelable are probably inferred already on the SDK we compile against.

The cast does not go away at runtime. It moves into the inferred assignment, so a layout id bound to the wrong view type still throws ClassCastException, just as it does now. One case to watch is where the result is passed straight into a method, such as the ImageView parameter of ImageUtils.loadThumbnail. That inference only works if the parameter type is unambiguous. The main check is that the project compiles cleanly. After that, I open each touched screen and confirm its views still bind as before.